The backup zip misses data files. Its file list hard-codes names such as "workouts.csv", "maintanence.dat", "train.ini", "overlays.dat", "waypoints.dat" and "planning.dat". These are probably not the names the program actually writes, and "maintanence" is misspelled, so those files get skipped. The backup should contain every data file the program writes, under its real name.

The backup routine builds the zip from a fixed array of literal file names. The program elsewhere probably takes its data file names from the resource bundle (the test helper looks them up with keys like "toursfile"). So the literals can drift from what is on disk. "maintanence.dat" is already a misspelling, and "waypoints.dat" corresponds to nothing obvious. Any file whose name does not match is left out of the zip without any notice.

I'll get the Localizer from Settings.getLocal() and read the names through getBundleStr with the same keys the writers use: toursfile, maintenancefile, trainfile, overlayfile, exportFile and planningfile. I don't yet know that exportFile is what took "waypoints.dat"'s place; that needs checking. "dalvatec.ini" isn't a bundle name, so it stays a literal. The HashSet below still removes duplicates if two keys give the same name. A test should sign a user in, write each bundle-named file, run the backup, and assert that each entry is in the zip.